The statistics service builds its notifications with raw numeric priorities of -1 and 0. Readers can't tell what those numbers mean, and lint flags them. The notifications should state their priority through the named framework values, with exactly the same behavior as today.

In StatsService, two builders pass bare integers to setPriority. The ongoing "please wait" statistics notification uses -1, and the "service not running" notification, which is tappable and auto-cancels, uses 0. These are the values of NotificationCompat.PRIORITY_LOW and PRIORITY_DEFAULT. Nothing changes at runtime; the literals just hide intent and trip the annotation check on the priority parameter.

I'll swap each literal for its NotificationCompat constant and leave the titles, texts, icons, ongoing and auto-cancel flags as they are. I use NotificationCompat rather than the platform Notification constants because the builders go through setPriority with these values, so the compat class probably fits the existing imports. I still need to confirm that import is present. Priority is ignored on O+ channels, so any real importance difference would belong to the channel configuration, not here. A test only needs to confirm the built notifications still report priority -1 and 0.